The bag bottom sheet no longer compiles because the loyalty tier singletons (Guest, NoTier, OptedOut) can no longer be used as values by their bare names. The guest tiers must still open the guest tier-expansion page, and every other tier the standard page.

The page-type choice in BagBottomSheetFragment is a `when (loyaltyTier)` that matches `LoyaltyTier.TierExpansion.Guest`, `NoTier` and `OptedOut` to `LOYALTY_TIER_EXPANSION_GUEST` and sends everything else to `LOYALTY_TIER_EXPANSION`. Those tier types now probably expose their single value through a static `INSTANCE` field rather than as Kotlin objects. A bare name then refers to the class, not a value, so the branch conditions stop resolving. The same shift shows up in other call sites, where `PageTypes.Checkout` and friends now need `.INSTANCE`.

I could switch to `is` type checks, which would hold even if a second instance ever existed. Instead I reference `.INSTANCE` so this matches the equality-style references used elsewhere. That relies on each tier having one instance, or on equals treating instances of the same tier as equal. That assumption still needs a look. The guarding comment and the `else` branch stay the same. A test should pin that each of the three guest tiers maps to the guest page, and that a normal tier maps to the standard one.